In ExpressionEngine, many public methods have names that do not say what they compute. Three unrelated routines are all called `solve`: the n-th prime search, the subtractive Euclid GCD, and the iterative root search. Two different routines are called `findRoot`. The integral is called `solveRange`, the derivative `solveAveraged`, and `max`/`min` are called `parseMax`/`parseMin`. This makes the function dispatch hard to read and easy to misroute through overloads. Each method should be named after what it actually computes, with behaviour, arguments, status codes and results unchanged.

The main dispatch switch in ExpressionEngine maps function codes to methods whose names hide what they do. For example, case 371 calls `solve(args[0])`, which finds the n-th prime by trial division. Case 392 calls `solve(args[0], args[1])`, which is subtractive Euclid. The root-search loop near the top calls a five-argument `solve` that does a Newton-style iteration. All three share one name and differ only by parameter list. `findRoot` has the same problem. The two-Complex version returns `compute(x, x − y)`, which is a permutation count built on a factorial quotient. The four-argument version does a Richardson-style combination of two central differences. Meanwhile a three-argument `findRoot` serves case 242 and really is the root finder.

The cause is simply naming. Calls only compile to the right method because of overload resolution. A reader of `solveFor` has to notice that it calls the two-argument `solve` and divides `a*b` by the result before seeing that it is an LCM. I want each name to state the math, so the switch reads as a table of functions. The names I plan are `nthPrime`, `gcd`, `lcm`, `isPrime`, `integral`, `derivative`, `sum`, `product`, `max`, `min`, `directionalLimit`, `limitAlong`, `centralDifference`, `richardsonDerivative`, `factorialQuotient`, `permutations` and `iterateRoot`. The genuine root finder keeps `findRoot`, and `findLimit` stays as it is.

I considered keeping the old names and only adding comments, since several methods already carry accurate ones. For example, `bracketRoot` is documented as a central difference quotient, and `solveAveraged` as probing eight points. That leaves the overload traps in place, though, and the comments already disagree with the names. Renaming is the smaller and clearer change. I will not add wrapper aliases, because that would keep the confusing names alive.

The risk is overload mix-ups during the rename. Every call site has to move together with its target. That includes the recursive calls inside `integral` for the split case and the swapped-bounds case, the `gcd` call inside `lcm`, and the calls inside `derivative` and `iterateRoot`. Others are the `factorialQuotient` call in the accumulation at line ~405, `directionalLimit` from the infinite-start branches of the limit code, and `sumRange` delegating to `sum`. Once renamed, no remaining `solve` or `findRoot` overload should quietly catch a call meant for another. Argument order must stay exactly as it is. This matters most for `factorialQuotient`, whose comment notes that it decrements `x.re` and `y.re` in place. `permutations` passes its first argument straight through, so that mutation still reaches the caller. A few comments still mention names like `findBoundedRoot` and `solveReal`, and I should look at those. These are public methods, so other callers in the project need a check before I drop the old names.

Nothing about results should shift. `nthPrime` still returns status 3 for an imaginary argument. `gcd` keeps its status 3 and status 2 paths. `lcm` still returns the GCD result unchanged when its status is 2. The `running` check in the `iterateRoot` retry loop still yields status 2.

Tests should pin the dispatch behaviour, not the names. They should confirm that each function code (223, 232, 233, 251, 252, 263, 273, 282, 292, 371, 381, 392, 402) gives the same value or status as before. Good cases are small known values such as the GCD and LCM of two integers, an early prime, a simple integral and a polynomial derivative. Tests should also cover that invalid arguments produce the same error strings, and that root search still converges for an easy equation.